The event listener API is split across several packages, and the code uses inconsistent names: onGameEvent, onEvent, onResult and onResponse for the callback; getCode or getEventId for the id; getMessage and getSubCode or getResultCode for errors. GachaEvent needs to move onto the single shared event API so it compiles against it and behaves as it did before.

GachaEvent imports EventBus and EventListener from app.bus and overrides onGameEvent. It switches on getCode and reports failures using getSubCode and getMessage. The consolidated GameEvent in app.event exposes isSuccess, getEventId, getErrorCode and getErrorMessage, and the listener callback is onComplete. The sibling widgets are being moved to the same names. Once the old package is gone, this class breaks, so I repoint the imports and rename the override and accessors. The other option would be a bridging layer that maps old names onto new ones. That keeps two vocabularies alive, which is the problem to begin with, so I rename directly.

The behaviour has to stay the same. hideLoading still runs before the null check. Cases 1034, 1022 and 1014 still start the reveal. On failure, busy is still cleared, and the error popup appears only when the error code is non-zero. The event is still recycled after handling in every non-null case. I should confirm that getErrorCode carries what getSubCode used to, so the zero test keeps its meaning. A test should drive onComplete with a successful 1034, with a failure whose code is 0 (no popup), with a failure whose code is non-zero, and with null. Each case should check that loading is hidden.